The usage and renne fen detail screens are handed a general date/time message formatter built on the old logging date utilities. They should instead get the renne fen feature's own date helper, built from the common date calculator and the resource manager. Every injection point for that helper, including the factory the dependency graph calls, has to resolve to the same type. Otherwise the graph will not compile once the interactors ask for the feature helper. Each injection should still get a fresh instance, as now.

Today ProvideDateTimeMessageFormatterFactory passes a DateUtils and a ResourceManager to AppModule.provideDateResourceHelper. It runs the result through Preconditions.checkNotNullFromProvides and casts it to DateTimeMessageFormatter. get() reads both providers again on every call and keeps nothing. The module is moving to a provider that takes a DateCalculator and returns a RenneFenHelper. The detail and usage interactors in UsageViewModelModule now take a RenneFenHelper where they took a DateTimeMessageFormatter. So this factory's static method signature, its cast and get()'s return type all have to follow, or the types no longer line up.

I'm keeping the class name, the static provideDateTimeMessageFormatter name and the dateUtils field name. Renaming them would spread to every graph component that references this factory, and the behaviour doesn't depend on the names. I'll only swap the imports, types and the class and method docs so they describe the RenneFenHelper. The misleading names can go in a separate pass. The declared types of the two provider fields and the constructor need a look too, so that the dateUtils provider hands out a DateCalculator. If it doesn't, the cast in get() fails at runtime instead of at compile time.

The module's doc comment no longer claims the instances share a scoped DateUtils. Whether DateCalculator is scoped still needs checking. DateUtils is still injected separately into the usage interactor as dateCalculator, so both date types stay in the graph. A test should pin down that get() returns the instance the module builds from the current provider values. It should also check that each call queries both providers and the module again, and that a null from the module triggers the Preconditions failure rather than reaching callers.